Several places in the app call toString() on values that are already strings. These include the JSON payload fields read in the Firebase messaging service, Gson output, and some string parts. The redundant calls add noise and trigger lint warnings. The goal is cleaner code with unchanged behaviour.

In the messaging service, shopName, orderId and orderStatus are read from the notification payload with JSONObject.getString and then passed through toString(). So are shopName and shopId in the other payload branch. getString already returns a non-null String, so the extra call does nothing. I can drop it without changing what ends up in the variables. The has() guards and the "" fallbacks stay as they are. getString still throws for missing keys, but those guards already cover that.

The same cleanup applies elsewhere. Gson().toJson results passed to putExtra are already String. In the date formatting, monthNames entries and the split parts are already String. The mapReq key is used directly. The dish quantity template gives the same text without the explicit toString, including "null" when quantity is null. Where a value is nullable or non-String, such as (parts?.get(2)), I keep the conversion. A test should confirm that notification text and the intent extras are byte-for-byte identical to before.